The profile screen crashes when a network request finishes after the user has already left it. The success and error callbacks still try to show toasts and update the screen with no context. Responses that arrive late should be ignored quietly instead of crashing the app.

In MyProfileFragment, the Volley Response.Listener and Response.ErrorListener callbacks call c() to get a context, then use it for Toast.makeText. c() probably returns the fragment's activity or context. Once the user navigates away and the fragment is detached, c() is null. A response that lands after that point makes the toast throw. This happens in the first request's success listener, in its error listener, and in the error listener of the second request further down.

The simplest fix is to return at the start of each callback when c() is null. That drops the late result, which is fine because nothing is left on screen to update. Cancelling requests in onStop or onDestroy, for example with a request tag, would be cleaner, but it touches lifecycle code across the fragment, and the null check covers every path. I still need to check whether the second request's success listener uses c(), and whether any other fragment repeats this pattern. A test should detach the fragment, deliver both a success and an error response, and confirm there is no crash and no toast.